The live share link builder in LiveShareHelper still reaches into the old static `CurrentLiveUser.currentUser` field and calls a lowercase helper on `app.logger.MediaHelper`. Other live code is moving to the current-user accessors, and these old references should go from this builder as well. The share title, cover URL, author ids and `share_uid` parameter should come from the same current-user source the other live screens now use. The share behaviour must stay the same: the same values, in the same query parameters.

Today the share code checks `CurrentLiveUser.currentUser` for null, reads the author id from `currentUser.getId()` in two places (for `liveAuthorId` and for the `share_uid` query parameter), and reads the kwai id with `currentUser.getPreference("key_kwaiid", "")`. The cover URL is lowercased through `MediaHelper.toLowerCaseSafe`. Nearby classes such as LoginPluginImpl, LivePrepareFragment, LiveStreamActivity and LivePushClient are moving to `CurrentLiveUser.getUserId()`. LiveStreamInfoPresenter is moving to `CurrentLiveUser.INSTANCE`. If this file is left behind, it keeps a dependency on a field that is being phased out.

I want the id reads to use `CurrentLiveUser.getUserId()`, the way the other callers do. The null check and the preference read go through `CurrentLiveUser.INSTANCE`, because the preference lookup needs an instance and not a static id. For the cover URL I switch to `StringUtils.toLowerCaseSafe`. StringUtils is already used here for `isEmpty`, so that removes the `MediaHelper` import entirely. I still need to confirm that `StringUtils` really exposes `toLowerCaseSafe`, and that it handles a null cover URL the way the old helper did.

For edge cases, `getUserId()` should return the same string that `getId()` returned, including when it is empty. `liveAuthorSnackId` still skips its parameter when it is empty. A test should build a share URL for a known user and cover URL. It should then assert that `share_uid`, `liveAuthorSnackId` and the lowercased image URL match what the old code produced. It should also cover a user with no nickname.